The flash views manager keeps almost all of its state private, but its helper classes (the binder death watcher, the session stub and the service connection) need that state: the connection flags, the locks, the pending action queue, the click listeners, the enabled flag and the main handler. The bind code also has to use the configuration's current names for the service package and component. Click configurations also need to record what kind of click they are. The module should build with the helpers working on the manager's real state, and the service should still be bound to the right component.

FlashViewsManager hands itself to three helpers at construction: BinderDeathWatcher(this), ViewsSessionStub(this) and FlashServiceConnection(this). Only service and viewsCallback are internal today. The rest is private: serviceConnecting, serviceBound, stateLock, queueLock, pendingActions, connectionCallback, clickListeners, enabled, addViewAction, autoShow, listener and the companion's mainHandler. So a helper holding the manager can't mark the service bound or unbound. It can't drain the pending queue, dispatch a click to the listener registered for a view id, or post back to the main thread. The helpers are passed the manager precisely to do this, so the visibility is the blocker.

I'll make exactly those members internal rather than add a set of forwarding methods. Internal matches what service and viewsCallback already use, keeps everything out of the public API, and lets a helper synchronize on the very same stateLock and queueLock objects the manager uses. That matters because the locks only work if both sides lock the same monitor. Wrapping each access in a method would either hide the lock or duplicate the locking logic in two places. Things the helpers don't need stay private: destroyRequested, the header key strings, serviceConnection and instanceCounter. serviceBound keeps its @Volatile, since it's read outside the lock.

The bind path builds an explicit intent. It sets the package, the action and a ComponentName from the configuration, then puts the app name and version extras. ViewsConfiguration now names the package and component constants SERVICE_PKG and SERVICE_COMPONENT_NAME, so I'll switch to those. The package string still feeds both setPackage and the ComponentName, so the two stay consistent. I should check the configuration still defines SERVICE_ACTION and that the values behind the new names match what the service expects.

ViewClickConfig gains a third constructor parameter, val type: Int, so a click handler can tell click kinds apart. viewClickListener stays a plain constructor parameter, not a property. Every place that builds a ViewClickConfig, probably the registration paths that fill clickListeners, has to pass a type now. I need to find them all and pick a sensible value at each. The click-dispatch code in the session stub will probably want to read the type, so that also needs a look.

Tests should cover these points:
- The bind intent has the configured package, action and component, plus the appName and version extras.
- A binder death or disconnect handled by the helpers clears serviceBound and serviceConnecting under stateLock.
- Actions queued while disconnected sit in pendingActions and are flushed once, in order, under queueLock after the connection comes up.
- When enabled is false, addViewAction and the show methods are no-ops.
- A registered click config keeps its view id and type, and a click for that id reaches the right listener.